The test harness handles services too simply. Each time the app starts a service, a fresh service object is built, created and given one start. When the app stops a service, nothing in the harness destroys it. Android behaves differently. A running service receives every later start itself, and a stop destroys it. So today a NewsService restart, such as the broadcast it sends itself every minute, leaves two live services with two minute timers. Leaving the app never cancels those timers. The harness should follow Android's service lifecycle, and a test should prove that it does.

Today the harness loop in AppStart reads only one started service per pass. It builds a new service from that Intent and calls create() and startCommand(0, 1) on it, always with start id 1. Stopped services are never read in that loop. The test newsServiceStartsAndStopsWithTheAppAndTheConfigRefreshReadsTheServer only checks that a stop Intent for NewsService was queued. It never checks that a service was destroyed, so the real gap stays hidden. Each NewsService probably owns a timer thread named "news". With the current setup these threads pile up with every start and are never cancelled.

In AppStart I will keep a map from class name to ServiceController. If a service is already running, it takes the start through withIntent and startCommand, and the start id goes up per class. I will drain all queued starts in a loop, and then all queued stops, and pass each stop to a helper that destroys the controller. I considered checking getNextStoppedService in the test, as it does now. That only shows the app asked for a stop. It does not show the service's onDestroy ran. Intents with no component are skipped, as before.

I will split the test. The first part keeps the start and config-refresh checks. A new test counts threads named "news" before entering as 阿续. It then sends the "fromNewsService" broadcast to Receiver, which stands for the minute restart. It checks that there is exactly one more timer thread than before. After leave(tab), it polls briefly until the count falls back to the baseline, because the timer threads may take a moment to end. The test counts against a baseline because threads from earlier tests in the same JVM could still be alive.